The painter class ImageLoader2 tracks its draw size with Coil's own size type, while Compose painters report and compare sizes in Compose geometry. The size it keeps should use the same type Compose uses for drawing, so the code stays consistent and conversions are avoided.

Right now ImageLoader2, a Painter and RememberObserver, keeps a drawSize MutableStateFlow seeded with coil.size.Size built from 0L. It feeds that flow from the draw phase, where Compose hands me a DrawScope whose size is androidx.compose.ui.geometry.Size. Holding Coil's type means a conversion on every draw, or a type mismatch. I'm switching the import to the Compose Size and starting the flow at Size.Zero. That makes the state hold exactly what the draw scope gives me. I'm not keeping Coil's Size alongside under an alias, because nothing in this class needs it once the stored value is Compose geometry.

The import change rebinds every unqualified Size in the file. I still need to check the other uses: where drawSize is collected and handed to an ImageRequest, probably through a size resolver, the Compose size has to be converted back into Coil's type. Zero and unspecified sizes need care there. Size.Zero is the initial value, and a test should check that no request fires with a zero or unspecified size, and that a real draw size reaches the request.